The menu item choice screen in the Grubhub flow needs to build and behave correctly against the shared expandable recycler adapter, which no longer takes binding type parameters. Each choice category header should show the category name, with a second, lighter line below it. That line tells the user how many options to pick and whether the category is required or optional. Tapping options must respect the category's limit. A single-choice category acts like a radio group. When a multi-choice category is full, further taps do nothing until the user removes a pick. An unlimited category accepts any number of picks.

Today MenuChoiceAdapter extends BaseExpandableRecyclerAdapter<ListItemMenuGroupBinding, ListItemMenuChoiceBinding>. Its bind and expand overrides take AdvancedExpandableViewHolder typed by binding, so holder.binding arrives already typed. The shared base class and holder are becoming non-generic, so those signatures no longer match. I have to drop the type arguments and cast the binding myself. In the group binder it is cast to ListItemMenuGroupBinding. In the child binder and in the child view-holder setup that toggles radio versus checkbox visibility, it is cast to ListItemMenuChoiceBinding. The casts are safe as long as the group and child inflaters passed to the base constructor stay ListItemMenuGroupBinding::inflate and ListItemMenuChoiceBinding::inflate, which they do.

The adapter also relies on two helpers: a setChoiceCategory extension on the group's TextView and a toggleSelection function that takes the selection map as an argument. The surrounding Grubhub screens (menu, cart, restaurants) are being filled in at the same time. I would rather keep these helpers next to their only real consumer. So I'll define both as internal top-level functions in this file. toggleSelection becomes an extension on the selection map, and call sites read selections.toggleSelection(category, option).

For toggling to mutate in place, the sets have to be mutable. I'll introduce a SelectionMap alias, MutableMap<String, MutableSet<String>>, and use it for selections and for the values of nestedSelections. select() must then build MutableSets with toMutableSet instead of toSet. isSelected gets a nullable String parameter so it can be asked about option ids that may be null. updateSelection keeps its Map<String, Set<String>> signature.

The toggle logic works like this. getOrPut gives me the category's set. If remove succeeds, the option was already picked and the tap simply unselects it, so removal is always allowed. Otherwise, when maxChoiceOptions is 1, I clear the set first so a new pick replaces the old one. I then add the option only if maxChoiceOptions is 0, meaning no cap, or the set is still below the cap. A full multi-choice category therefore ignores extra taps instead of dropping an older pick. The minimum is not enforced here. That stays the job of the completeness check that drives the required/check icon.

For the header text I build a SpannableStringBuilder with the name and a newline. I apply a TextAppearanceSpan using TextAppearance_Torsalia_Body1Regular from the start of the hint to the end, so only the hint line is restyled. The hint reads "Select as many as you'd like" when the minimum is 0 and the maximum is 0 or at least the option count. It reads "Select up to N" when the minimum is 0 with a real cap, "Select N" when the minimum is at least the maximum, and "Select N to M" otherwise. After that comes " (Required)" or " (Optional)". The result is wrapped in a SpannedString.

Tests should pin down the toggle rules. Picking a second option in a max-1 category replaces the first. Picking beyond the cap in a max-2 category leaves the set unchanged. Max 0 accepts everything. Tapping a picked option removes it. A category with no entry gets one created. For the hint, 4 options with min 0 and max 4 should give "Select as many as you'd like", min 2 and max 2 should give "Select 2", and the Required/Optional suffix should follow isRequired. Other places that extend BaseExpandableRecyclerAdapter or call the old toggleSelection signature probably need the same update, and I should check them.